When the player's fleet meets another fleet in the colony launcher, the outcome is settled by a fixed abstract rule: the player's strength comes from a command-line number, and the winner simply loses its weakest ships. Campaign encounters should instead be fought out, so the result depends on the ships each side actually brings and the loser's ships can be destroyed. The fleet-encounter tests need to describe that behaviour, since they drive the bounty, guardian and mission jobs end to end.

Two encounter tests rely on the old resolution. meetingBountyFleetGivesExtraLoot makes the player win by passing "--player", "800", which is only a strength figure for the player. guardianWinsAndKeepsItsFlagship checks that the guardian, having won, still has exactly 49 members, because the old rule trimmed a fixed set of the winner's weakest ships. Once battles are fought with real ships, neither of these holds. A strength number does not put any ships into the fight, and the winner's losses are no longer a predictable count.

For the bounty test I give the player a fleet that really is far stronger, "ship=jc_sf_shadowlord_Hull:30". The rest of the test stays as it is: the dialog plugin, the dismissal, the loot text and the dead target fleet. For the guardian test I drop the member count. In its place I check that the player's three ships are destroyed. The text should contain "the player has no ship left; the player loses" as well as "Defeat", and the player fleet should end with 0 members. The flagship still has to be jc_r_guardian_1 and the assignment still PATROL_SYSTEM, because Jc_asm_specialFleetListener treats the guardian as beaten only once its flagship is gone.

The same reasoning reaches other tests. The bounty mission in DialogJobsTest probably needs more shadowlords, 26 instead of 16, so that it still wins a real fight. CombatRulesTest gains a campaign battle that checks the Omega lock. It expects the warning to be logged and "removed from battle" to appear twice. It also expects jc_lumen_omega to stay in the fleet, so the lock takes the ship out of the battle without taking it out of the fleet.